On the downloads screen, choosing to repair or re-download article JSON when there are no downloaded articles leaves the progress dialog open indefinitely. The dialog should close once it is clear there is nothing to process, so the screen is usable again.

In MineDownloadActivity the repair job loads every successfully downloaded item for category "-1" through getAllDownloadSuccessInfoByCaId. It sets the dialog's max to that count and emits the list once. The stream never completes, and the dialog is meant to close when onNext has counted enough results. With an empty list there are no per-item results to count, so the close point is never reached and the ProgressDialog stays up.

The smallest fix is to dismiss the dialog right after computing totalCount when it is zero. This runs inside the subscriber, probably off the main thread, but dismiss posts itself to the main thread. Making the stream complete would also work, but it would mean reworking how the end of the run is found.

The test builds the activity with no downloads. It taps downloadJson, confirms with btn_pos, checks that the latest dialog is a ProgressDialog, and waits until that dialog is no longer showing.